Dropping a dragged custom emoji can crash the picker. This happens when the row under the drop point has no view holder of the emoji-row type, for example when the row is not laid out or is a different kind of row. Such a drop should not crash. It should be rejected like any other drop whose destination cannot be worked out: the user sees the usual "移動先がわからないよう" style toast and nothing moves.

Right now the presenter takes the result of mRecyclerView.findViewHolderForLayoutPosition(targetRowIndex) and hard-casts it to CustomEmojiPickerAdapterViewHolder. It then calls resolveDropTargetImageViewIndex, resolveIndexInRowFromImageViewIndex and dump on it. That lookup can return null, or a holder of some other type, so the cast throws and the app crashes mid-drop. Wrapping everything in a try/catch would hide real bugs. I would rather use a safe cast and let a missing holder flow into the existing "unknown destination" handling. When there is no holder, dropToImageViewIndex and indexInRow fall back to -1 and dump is skipped.

The early negative-index rejection (the ".." toast) then only fires when a holder exists. With no holder, execution continues to the target-emoji lookup. There, _findEmojiAt is skipped whenever indexInRow is negative, so it never sees -1, and the null targetEmoji produces the "..." toast and a return. So a null holder ends in a rejection toast, just a slightly different one. The code between those two checks still runs with indexInRow at -1. I still need to confirm it does nothing that depends on a valid index.

A test should make the lookup return null, and separately a non-matching holder. Each should show no exception, a rejection toast and no reorder. A present holder with a negative slot should still get the ".." toast.